In the location editor sheet, the place list does not reliably match the current query. A search with no matches should leave only the one fixed row, and a later search should show exactly its own results, with no leftover or accumulated entries from earlier queries.

Today the test types "滨海大道" once and only waits until the recycler holds more than one item before tapping row 1. That check passes whether the adapter replaced its data or appended to it, and it never tries a query with no hits. I suspect the adapter keeps stale or duplicated rows across searches: rows from an earlier query probably survive when a new response arrives, and an empty response may not clear the list. The fix belongs in the dialog's search-result handling so each response replaces the result rows while keeping the single fixed first row. The stubbed place-text endpoint probably also needs to return nothing for an unknown keyword and exactly one place for "滨海大道".

The test should first type a nonexistent name. It then waits until exactly one "POST .*/v3/place/text 200" request is logged, lets the UI settle, and asserts a count of exactly 1. Next it switches to "滨海大道", waits for more than one row, settles, and asserts exactly 2. That pins replacement over accumulation, and tapping row 1 still sets "深圳湾公园".